When a photo is saved to the device gallery, the app always reports "save success", even when the system fails to store the image. Users get told a save worked when nothing was written. The message should reflect whether the image actually landed in the gallery.

In SavePhotoTarget.onResourceReady, the bitmap Glide delivers is passed to MediaStore.Images.Media.insertImage, and the result is thrown away. Utils.show("save success") runs unconditionally right after. insertImage signals failure by returning null rather than throwing, so whenever the insert fails, the user still sees the success toast.

The smallest honest fix is to keep the returned URI string and branch on it. Non-null means the image was inserted, so I show "save success". Null means it wasn't, so I show "save failed". I'm not wrapping the call in a try/catch or moving to the newer ContentValues-based insert API. That would be a larger rewrite, and the null return is already the documented failure signal for this call. The title and description stay as they are. A test should mock the insert to return null and assert the failure message, then return a URI and assert the success message.